The add-advert form loses or corrupts data in several everyday flows. After changing the city, the district picked for the old city is still submitted. Clearing a price-style range field wipes the wrong entry from the form data. Empty saved values for a select characteristic or for the default city id crash the screen. Switching category drops the YouTube link, map position, flat number and descriptions the user already entered. Confirming the street text after picking a suggestion turns a known street into an unknown one with id "0". All of these should keep the user's input correct and never crash.

All of these problems are in how activeFormData, and the matching shared preferences, get updated. When a city is picked, the handler stores CITY_ID and SELECTED_CITY_NAME but leaves DISTRICT_ID alone. A district from the previous city then stays in the form and is probably submitted against a city it does not belong to. The simplest fix is to reset DISTRICT_ID to "0" at the same point. That matches the default-city path, which already writes district_id 0 to the preferences.

In the price layout branch, clearing a range characteristic calls addOrRemoveToRequiredFieldsArr and removes "characteristic[chr_id][to]" from the editor. The form-data removal, though, uses the literal "building_number_str", so the characteristic's own key stays behind and an unrelated key is deleted. It should remove wrapWithCharacteristicStr(chr_id). Every other characteristic entry is stored under that helper's key, so this makes the removal match.

Two paths crash on empty strings. In the select-characteristic setup, Integer.parseInt(caracter_value_id) throws when the saved value is empty. An empty value should be handled like a value of 0 or below and fall through to the existing else branch, which preselects the first option or logs the JSONException when there is no data. A length check before the parse is enough, and it keeps that fallback unchanged. The default-city code has the same problem: it puts Integer.parseInt(defaultCityId) into the preferences. I'll store 0 when the string is empty, which fits the district_id 0 written right next to it. I'm leaving cityIdStr and the category parse as they are. The existing comment already says category must be numeric, and cityIdStr is length-checked.

The rebuild step parses category, reads city_id, then calls activeFormData.clear(). This is probably what runs when the category changes. The characteristic setup that follows rebuilds only what it owns, so free-text values the user typed are lost. I'll copy the map before clearing it and put back a short allow-list: youtube_link, mapCoord, flat_number, description and description_uk. An allow-list is better than keeping everything, because old characteristic keys from the previous category must not leak into the new one. Whether the visible inputs still show these values after the rebuild needs a look. The data, at least, will survive.

For the street, the typed-text branch always saves street_id "0". The key selectedStreetId actually holds the street name, which is an odd name but the existing convention. If the confirmed text equals that stored name and street_id is already non-empty, the user has not changed the picked suggestion, so the known id should be kept. The same streetId goes into both activeFormData and the street_id preference, so the two stay consistent. If the text differs, or no id was stored, it is still "0". Both lookups can return null. The equals call is made on street rather than on the map value, and pickedStreetId is null-checked, so neither causes a failure.

Tests should cover each case. Choosing a new city resets DISTRICT_ID to "0". Clearing a range characteristic removes its wrapped key and leaves other entries alone. An empty caracter_value_id does not throw and preselects the first option. An empty defaultCityId stores city_id 0. A category change keeps the five listed keys and drops the old characteristic keys. Confirming an unchanged picked street keeps its id, while edited text gives "0".